The newsroom detail fragment uses bare magic numbers in several places. The SDK level check compares against 8. The density switch matches literal DPI values like 120, 160, 240, 320 and 480, with comment labels beside them. The width calculation contains a pointless `(int)(20)` cast. This makes the code harder to read and maintain. Please clean it up so the intent is self-documenting, with no change in behavior.

Right now `Build.VERSION.SDK_INT < 8` decides whether to call `setPluginsEnabled` or `setPluginState`. The density switch in the CSS width calculation keys on raw DPI integers, and each case has an LDPI/MDPI/HDPI/XHDPI/XXHDPI comment so a reader can tell what it means. The platform already names all of these values: `Build.VERSION_CODES.FROYO` is 8, and `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH/XHIGH/XXHIGH` are 120/160/240/320/480. Using those constants makes the comments unnecessary, and the compiled code stays the same because they are compile-time constants and still valid case labels.

I'll keep the odd `default:` placed right before the medium case. That fallthrough means unknown densities are treated like MDPI and not scaled, and I'm not changing that here. `DENSITY_XXHIGH` needs a new enough compile SDK, which the project probably already has; I should confirm the build still compiles. The `(int)(20)` cast does nothing, so `newWidth - 20` is equivalent. Elsewhere in the project I'm doing similar tidying: inlining temporary returns, dropping a redundant cast on the Gson result, removing extra parentheses and an empty if block. None of it should change behavior. No new test is really needed. If I check anything, it's that the computed `%WIDTH%` value for each density bucket stays the same.